When a signed-in user reaches the home page and the server offers a new release, the update dialog shows up as expected. However, if this build is older than the server's minimum version, the dialog still behaves like an optional update. The user can cancel it or press back and keep using an unsupported build. At start, the rule is that an update below the minimum version is forced. The home page should follow the same rule: no cancel button, and back does not dismiss the dialog. The existing download-and-install behaviour must stay as it is.

The existing home-page test sets the whole scene up inline. It clears `SpUtils.instances`, signs a user in, and publishes release 2.0.0 with version code 5 and a minimum version of 0. It hooks the `com.df/homePageChannel` Dart handler, builds `MainActivity`, drains the activities started along the way, and waits for the dialog to show. It checks that `version_code_tv` reads 2.0.0, then clicks commit, follows the download to the installer, and expects `tryShowHomePopView` to reach Dart. Nothing covers the forced case. Since minVersion is 0, this build is never below the minimum there.

The cause sits on the app-start refresh path in `UserSession`. When the start data comes back, it is saved and handed to the callback. Probably no update check runs with the minimum-version rule that applies at start, so whatever dialog the home page ends up showing does not know it should be forced. I want that path to call `AppUpdateChecker.INSTANCE.checkVersion(data.getApp_version(), true, null)` right after `saveAppStart`, the same rule as at start. The alternative is to compute "forced" separately in the dialog code from the home-page request. That would give two places deciding the same thing, and they could drift apart.

For the test, the second case needs exactly the same scene with different numbers. Copying almost thirty lines would be worse than pulling them into a private static helper. The helper takes the version code, the minimum version, the APK bytes and the list that collects Dart calls, and returns the shown dialog. `assertNotNull(main)` moves into the helper, because `main` is now local there. The original test keeps its download and installer assertions and calls the helper with 5 and 0, so its behaviour stays the same.

Edge cases matter here. The release is published with what is probably the explicit forced flag set to false in both tests. That is deliberate: in the new test, forcing must come only from the minimum version and not from a flag the server hands over. The build's version code is 1. Using release 6 with a minimum of 3 puts it clearly below the minimum, while 6 is still a newer release, so a dialog appears at all. The APK bytes don't matter there, and a single byte is enough because the forced test never downloads. `SpUtils.instances` still has to be cleared inside the helper, because Robolectric gives each test fresh preferences while the app keeps one instance per process.

The forced test should pin down two visible facts. First, `versionchecklib_version_dialog_cancel` is `View.GONE`. Second, after `dialog.onBackPressed()` the dialog is still showing, with a message saying back does not dismiss a forced update. Together these say the user cannot leave an unsupported build from the home page. I also need to import `android.view.View` for the visibility constant.